CardSprite still refers to the engine's node base class by a fully qualified one-letter name. Other code across the project now uses the readable class name. This file should match, so the face-creation code reads clearly and stays consistent with the rest of the codebase.

When the sprite definition for key 1508 and the given suitIndex has a non-null texture, CardSprite builds the card face with game.createObject(1508, suitIndex). It casts the result to com.nornetor.c.ab.f and writes that qualified name inline. The engine's node base in that package now goes by NodeBase, and CardView, Tableau, AppIntroScene and RoundTest already use it. CardSprite is one of the places still left on the old name. I'll import com.nornetor.c.ab.NodeBase and use it for both the local type and the cast. An inline fully qualified NodeBase would also compile, but an import matches the neighbouring files.

This is a rename only. The texture null check, the 1508 key, the suitIndex argument and the later layout at twice the host scale all stay the same. The other uses of the face still need a check, to confirm they only call methods that NodeBase provides. Compiling is the main check. An existing test that builds a card face, ideally with and without a texture, would confirm nothing changed.